Several list adapters, including the matches list, the news feed, the league tables and the match details screen, decide which card to show using bare view-type numbers such as 1, 8, 34 and 35. The same numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and the native-ad counting helper. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently shows the wrong card or crashes on a cast. I want each view type referred to by a meaningful shared name, with no change in which cards appear.

Today MatchesParentAdapter mixes two styles. Some view types already come from Config, such as CARD_MATCHES_CMP and CARD_INVISIBLE. Others are literals. getItemViewType returns 1 for a MatchGroup and 8 for a NativeAd whose layout is "large". For a PromotionAd whose app is not installed, it returns 35 when the size is "large" and 34 when it is "small". onCreateViewHolder and onBindViewHolder then compare against those same literals to pick a layout and to cast the holder to MatchesViewHolder, NativeAdLargeViewHolder or PromotionAdBannerViewHolder. getNumberOfNativeAd counts earlier positions whose type is 8 or 7. The producer and the consumers agree only because the same integer is typed in several places. NewsAdapter, TablesParentAdapter and DetailsAdapter repeat the same numbers independently.

The risk is concrete. If getItemViewType returns one number and the bind branch checks another, the holder is created for one card and bound as another, and the cast fails at runtime. There is also a readability cost. A reader has to remember that 35 means a large promotion and 34 means a small banner, and a comment in NewsAdapter exists only to explain that 7 and 34 both inflate the banner while 8 and 35 both inflate the large ad.

I'll give each number a name in Config, next to the existing card constants: CARD_MATCHES for 1, CARD_AD_BANNER for 7, CARD_AD_LARGE for 8, CARD_PROMO_BANNER for 34 and CARD_PROMO_LARGE for 35. I still need to check whether any of these names already exist there. I'm keeping the numeric values exactly as they are rather than renumbering. RecyclerView only needs the types to be distinct within an adapter, and preserving the values makes this a pure rename with no behavioural risk. I considered an enum or a per-adapter set of constants. An enum would force conversions at every getItemViewType boundary. Per-adapter constants would recreate the duplication across the four adapters, and Config is already the place those adapters look for card types.

The main edge case is collision. Before settling the values, I need to check that 1, 7, 8, 34 and 35 don't clash with other Config card constants returned by the same adapters, such as CARD_MATCHES_CMP, the header type, CARD_INVISIBLE, or the table types in TablesParentAdapter. A clash would already be a latent bug today, but naming the values makes it visible. The check for 7 in getNumberOfNativeAd looks unreachable in this adapter, since getItemViewType here never returns it. I'll replace it with CARD_AD_BANNER and leave the counting logic alone. A NativeAd whose layout isn't "large" still falls through to CARD_INVISIBLE, and so does a promotion whose size is neither value or whose app is installed.

The same replacement has to happen everywhere these literals appear. That covers NewsAdapter's create, bind, type and count methods, the type checks in TablesParentAdapter and DetailsAdapter, and probably other adapters that also need a look. A single leftover literal in a bind branch would still match by value, so nothing would break, but the point of the change would be lost. I'll grep for the bare numbers across the adapters afterward.

A test should pin the mapping down. For each model class, MatchGroup, a large NativeAd, and a large or small PromotionAd for an uninstalled package, getItemViewType should return the named constant. onCreateViewHolder for that type should produce the expected holder class. It should also assert that the constant values are unchanged and distinct from the other card types, and that getNumberOfNativeAd still counts only the large native-ad positions before the given index.